The error log tag "MY_APP_TAG_ERROR" is typed out by hand in dozens of catch blocks, most of them in the database helper and the rest spread across activities, fragments and settings code. The same goes for a few shared keys, such as the intent extras for the site ID and the country code and the notification topic name. A typo in any copy quietly breaks log filtering or intent passing, and renaming one means hunting down every copy. These shared strings should each be defined once and used everywhere. Logging output and app behaviour should stay exactly as they are.

In the database helper, every query method wraps its cursor work in a try block and logs failures with Log.e("MY_APP_TAG_ERROR", ex.getMessage()). Some methods have paired catches for SQLiteException and Exception that do the same thing. The same literal appears in SplashScreenActivity, Settings, EditSiteActivity, NotificationTopicActivity, SelectNewspapersActivity and DetailSitePageFragment. Nothing ties these copies together. Only habit keeps them matching, and the compiler would not notice if one drifted.

The fix I want is a single named constant for the error tag, placed in the project's Model package next to the other model classes. I will call it from every Log.e site. I am choosing a plain static final String over a per-class TAG field. A per-class tag would change what shows up in logcat, and the point here is to keep one app-wide tag that existing filters already match. The constant has to hold exactly the text "MY_APP_TAG_ERROR". Otherwise this stops being a pure refactor and anyone filtering logs on that string loses output. While I am in the other files, the same treatment fits the intent extra keys "SITE_ID" and "COUNTRY_CODE" and the "news" topic passed to unsubscribeFromTopic. A typo in one of those fails silently at runtime, which is worse than a bad log tag. The sending side of those extras and the subscribe call probably use the same literals, and I still need to check them so both ends reference the same constant.

For the database helper itself the work is mechanical. I add the import for the constants class and swap the literal in each catch block, including both branches of the paired SQLiteException/Exception catches. I leave every message argument as ex.getMessage() and change no control flow. Methods that return null, a list, a count or the inserted data object after the catch keep returning exactly what they did. Cursor and database closing stays where it is.

One edge case is worth keeping in mind without folding it into this work. A comment in Settings points out that Log.e throws on a null message, and some exceptions have no message. Every one of these catch blocks passes ex.getMessage() straight through, so a message-less exception would turn a logged failure into a crash. That risk is the same before and after this refactor and deserves its own change. Mixing it in here would make the review harder to follow.

Other places to search are any Log.e calls I have not listed, any remaining getIntExtra or getStringExtra calls with literal keys, and the putExtra calls that feed them. A full-project search for the old literals should come back empty, except for the constant definitions themselves.

A test should pin the constant values: the error tag equals "MY_APP_TAG_ERROR", the extra keys equal "SITE_ID" and "COUNTRY_CODE", and the topic equals "news". That way a later edit cannot change behaviour by accident. Beyond that, the code has to compile with the new import, and a quick run through opening a site for editing and selecting newspapers for a country should confirm the extras still arrive.